Two tests in MyFavoriteActivityTest each prepare their favourites by hand. They log in as B190002, open "Exposants", tick some exhibitors, switch to the products tab, tick "ARMOR 6 DECK OVEN", and wait for Realm to store the favourites. The copies differ only in which exhibitors are ticked and in the counts they wait for. That makes the tests hard to read and easy to let drift apart, since a change to the setup flow has to be made twice. Each test should state only which favourites it starts with, and the behaviour and assertions must stay exactly the same.

Right now twoFavouritesAddedInExhibitorsAppearAndOneDeletedGoesHereAndFromTheBackEnd and favouritesAlreadyGoneFromThePhoneAreStillDeletedFromTheBackEnd both open with the same steps. They call Storage.Session.with(...).setLoggedUserId("B190002") and openFromLauncher("Exposants"), then clickRowFavourite for each exhibitor. Next they wait until the ExhibitorFav count in the default Realm reaches a fixed number, click R.id.exhibitors_tab_products, tick "ARMOR 6 DECK OVEN", and wait until there is exactly one ProductFav. The first test ticks two exhibitors and waits for 2. The second ticks one and waits for 1. Apart from that the blocks are the same.

This is plain duplication, and there is a small trap in it. The exhibitor count each test waits for is hard-coded, so if someone adds an exhibitor to the list and forgets to update the number, the wait is wrong. I want one private static helper that takes the product name followed by a varargs list of exhibitor names. The helper ticks each exhibitor in order, waits until the exhibitor favourite count equals the length of that list, then switches to the products tab, ticks the product and waits for one product favourite. Taking the count from the list removes the mismatch. The product comes first in the signature because varargs has to be the last parameter.

I considered a JUnit @Before method. It doesn't fit, because the two tests need different exhibitors, and the file probably has other tests that don't want any favourites set up. I also considered a helper that takes an expected-count parameter, but that just brings back the redundant number. The helper always adds exactly one product. I won't generalise that, because no test needs anything else. The comment on the helper will say that it logs in as B190002 in the state the badge login leaves, with no favourites yet. That keeps the meaning of the comment I'm dropping from the first test.

Some details need care. The lambda passed to waitUntil reads exhibitorNames.length. That works because exhibitorNames is never reassigned, so it is effectively final. Calling with a single exhibitor has to behave just like the old second test. The helper must be static so it can call openFromLauncher, clickRowFavourite and waitUntil, so I need to confirm those helpers in the file are static too. The clicks must still happen in the same order as before, all exhibitors first and then the product tab. Unused imports shouldn't appear, because ExhibitorFav, ProductFav, Storage and RuntimeEnvironment are still used, now inside the helper.

There are no new tests to write. This is a refactor, and the two existing tests are the check. They must still pass with their assertions unchanged. The first still expects "ARÔMES DE PROVENCE" to appear under "Mes favoris", and the second still exercises the menu_favorite_edit flow. If either starts failing or hangs in waitUntil, the helper has changed the setup in some way.